The optional parameter of the bottom-bar tap broadcast helper in MainFragment is misspelled "tappedOnSeleected". It should be spelled correctly, so the code reads cleanly and matches the "TAPPED_ON_SELECTED" extra it controls. Behaviour must not change.

broadcastBottomBarTap takes a position and an optional Boolean, sends a local broadcast with action "MAIN_FEED_POSITION_CHANGED" and the position extra, and adds "TAPPED_ON_SELECTED" only when that Boolean is non-null. The parameter is spelled tappedOnSeleected. That typo hurts readability and makes the name differ from the extra key it feeds. I am renaming it to tappedOnSelected and updating the single use inside the apply block. The action string, the extra keys and the null check that skips the extra all stay exactly as they are.

Because the method is private, a rename inside this file should be enough. One thing still needs checking in the rest of the file: any caller that passes the argument by name, for example tappedOnSeleected = true, has to be updated too, or it will fail to compile. Callers that pass it by position need no change. A test, if one exists, should confirm that the extra is still present for a re-tap and still absent for a real page change.